Several callback and listener classes read static fields such as `companionMarker` from the activity classes into local variables that nothing ever uses. This adds noise to code that is already hard to follow and is misleading. These dead reads should go, with behavior left unchanged.

In `CallbackAction.transform`, three branches each, right after casting `obj`, copy a static `companionMarker` from `AuthActivity`, `MainActivity` or `OnboardingActivity` into locals named `i`, `i2` and `i3`. None of these locals is read afterwards. The rest of the work comes after them: the null check, the remaining casts, the `transform` calls, `setText`, and `goToNextPage`. The same dead pattern shows up in the sibling listeners, reading `stable`, `flag`, `requestCode` and `initToken`. So I'm cleaning them all up together rather than one file at a time. Deleting the locals is the right fix. Renaming or documenting them would only keep noise that has no purpose.

One edge case needs a look. Reading a static field can trigger class initialization, which could in principle run side effects earlier than they would otherwise. In the first and last branches the same activity class is used right afterwards through a cast, so its initialization probably still happens at the right time, but the `MainActivity` branch only goes on to use `MainActivity.Choice`. I still want to check that these fields have no initializers with side effects. After the cleanup, I'll see whether the fields themselves have any remaining readers, and remove them if not. A test should confirm that each branch behaves the same: same result, same text set, same navigation.